When BitmapHelper's background image download hits a bad URL, it only prints the error and then goes on to use a null URL. When the server returns data that cannot be decoded as an image, it fails on a null bitmap. In both cases callers should get a clean failure callback. The stream and connection should also be released every time, so repeated loads do not leak resources.

Right now a MalformedURLException is caught, printed, and then ignored. Execution falls through to myFileUrl.openConnection() with a null myFileUrl, which throws a NullPointerException outside the IOException handling. The listener never hears about it, and the task probably never reaches TaskManager.getInstance().remove(this). Separately, BitmapFactory.decodeStream can return null, and that null goes straight into scaleBitmap. The InputStream and HttpURLConnection are never closed or disconnected. My fix is to report the bad URL through onFailed, remove the task, and return early. I'll turn a null decode into an IOException so it reaches the catch path that already calls listener.onFailed. Then I'll lift conn and is out of the try so a finally block can close the stream, ignoring any close error, and disconnect.

A test should cover three cases. A malformed URL must trigger exactly one onFailed and then removal. A non-image response must trigger onFailed and not onLoaded. The stream must be closed even when decoding fails.